The map item's overrides use names that no longer match the item base class, whose per-tick, on-craft and tooltip hooks are now named onUpdate, onCrafted and addInformation. Until they match, the @Override methods fail to compile or never get called, so held maps stop updating, crafted copies keep stale data, and tooltips lose their map details.

Right now MapColorUpdater, which extends MobSpawnBase, declares onBlockUpdate, refreshMapState and addMapDescription, all marked @Override. The item hierarchy is moving to standard hook names across the project: other Item subclasses are switching to onItemUse, getSubItems, registerIcons, getIcon, getUnlocalizedName and addInformation. After that move, these three old names override nothing. The bodies are fine as they are: fetching MapData when not remote, reassigning a unique data id when crafted, and listing details when the tooltip is advanced. So I only rename the methods to onUpdate, onCrafted and addInformation and keep their parameter lists and logic unchanged. I won't add bridge methods under the old names, because a single canonical name per hook is what the other classes are converging on.

I still need to check three things. First, that the base Item (through MobSpawnBase) really declares these signatures with ItemStack4, World, Entity, int, boolean and PlayerEntity3. Second, that nothing else calls the old names directly. Third, that the other map item, MapItemCreator, is consistent with this one. A test should confirm that a map in inventory receives per-tick updates, that a copied map gets a new data id, and that the advanced tooltip still shows its map lines.